The static class-method entry points on the crypto providers, `create(Class, ...)`, `create__fpcvirtualclassmethod__(Class, ...)` and `setAsDefault(Class)`, each bound their class argument to a different generic type. The bound is the declaring class in each of `TElCustomCryptoProvider`, `TElBuiltInCryptoProvider`, `TElBuiltInExtendedCryptoProvider`, `TElJCECryptoProvider`, `TElPKCS11CryptoProvider` and others. Because of these mismatched bounds, same-named static methods across the hierarchy do not line up. Callers that hold only a plain `Class<?>` also cannot pass it without casts. All providers should accept the class argument in the same way, so the virtual-class-method pattern works across the whole hierarchy.

Each provider declares static `create`, `create__fpcvirtualclassmethod__` and `setAsDefault` methods whose first parameter is bounded to that provider, such as `Class<? extends TElPKCS11CryptoProvider>`. The "virtual" dispatch does not depend on these bounds. `create(c)` builds a proc var that looks up `create__fpcvirtualclassmethod__` by name on `c`, using the erased argument list `new Class[]{Class.class}` or `{Class.class, TElCustomCryptoProviderOptions.class}`. `setAsDefault(c)` forwards to `TElCustomCryptoProvider.setAsDefault(c)`.

The same-named statics have identical erasures but different generic signatures, so a subclass's method neither cleanly hides the superclass method nor matches it. Java probably rejects this as a name clash, or at least makes calls through a base-typed `Class` awkward. Any caller that holds a class obtained at runtime would also need an unchecked cast.

One option is to keep the bounds and cast at every call site. Another is to drop to raw `Class`. I prefer `Class<?>` everywhere. It gives every level of the hierarchy the same signature, so the subclass statics properly hide the base ones, and it avoids raw-type warnings. The base `setAsDefault` and `create` overloads in `TElCustomCryptoProvider` change to `Class<?>` together with every subclass. Otherwise the forwarding calls and the hiding relationships break.

I also need to check the signature of `doSetAsDefault` and the other providers that are not yet updated, so that the whole hierarchy is consistent.

Widening the parameter removes a compile-time guard, so runtime checks now carry that weight. `setAsDefault__fpcvirtualclassmethod__` passes the required base class to `doSetAsDefault`, which the comments say may throw `EElCryptoProviderError` when the class is not that type or a subclass. For `create`, passing an unrelated class, or a sibling provider, to `TElPKCS11CryptoProvider.create` now compiles. What the proc var then does still needs a look, probably a failed lookup or a bad cast in `invoke`.

Tests should pin down several behaviours. `create(X.class)` and `create(X.class, options)` should return an instance of X for each provider. A subclass passed to a parent's `create` should reach the subclass's own `create__fpcvirtualclassmethod__`. `setAsDefault` with a provider's own class should register it as the default. `setAsDefault` with an unrelated class should fail in a defined way.